Each time the app comes back to the foreground, the auto-tracking code asks the system for location updates again, and every request registers a brand new listener for both the GPS and network providers. After a few round trips the same location is delivered to several listeners and the app keeps piling up registrations that never go away. Returning to the foreground any number of times should leave exactly one active location listener per provider, so location work and battery use stay constant.

Right now, once the provider list is fetched and checked, the callback calls `requestLocationUpdates` with a freshly created anonymous `LocationListener`. For GPS this happens only when fine and coarse location are both granted and the provider is in the enabled list, with a 2000 ms and 50 m interval. For the network provider it happens whenever the provider is in the list, with zero interval and distance. Because every call passes a new object, the location manager has no way to tell that it is the same request, so each pass through this path adds one more registration per provider. All of them do the same job of pushing the location into `BasicInfoEntity`.

I plan to keep one `gpsListener` and one `networkListener` as fields on `ActivityTrackCallback`, create each one lazily the first time it is needed, and pass that same instance every time. The location manager should treat a second request with a listener it already holds as an update to that registration, not a new one. I prefer this to a "requested once" flag: the request is still made on every return to the foreground, so if a provider or permission becomes available later, it still gets picked up. Calling `removeUpdates` before each request would also work, but it means extra churn for no benefit. The listener bodies stay as they are.

The test should grant both location permissions, enable the network provider, turn on auto-track, and run an activity through setup, pause and stop three times. It should then check that exactly one listener is registered for the GPS provider and one for the network provider.